The view-model methods that switch the tools and nodes tabs have misleading names. The tools-tab switcher is called setPort, and the nodes-tab switcher is called setLogLevel. Route handling such as "tools:speed" or "nodes:groups" therefore reads as if it changes a port or a log level. The wanted outcome is names that say what these calls do, so the routing code is readable and safe to maintain.

The route handler in RouteAction compares the target string with "tools:speed", "tools:logs" and "tools:diag". For those it calls viewModel.setPort with 0, 1 or 2 and then invokes the callback with "tools". For "nodes:groups" it calls setLogLevel(1) and navigates to "nodes". The doc comments on ProxyViewModel say setPort only updates toolTab in the state, and setLogLevel only updates nodeTab. Nothing is launched or saved, so the names are plainly wrong. I am renaming them to setToolTab and setNodeTab. The methods keep their bodies and their int argument, and only the names change.

The rename has to reach every caller in the same change, or the build breaks. That means RouteAction, the case 0 and default branches of SettingsCallbacks, ToggleAction case 2, and the Nodes doc comment. There may be other callers, which I still need to find with a search. The explanatory comment in RouteAction mentions the old names, so it must change too. The ordering it describes stays true: the view-model call still runs before the callback. A test should check that each route target sets the expected tab index before the callback receives "tools" or "nodes", and that unknown targets do neither.